The presenter factory for the room screen still refers to the contract in its old package, `com.dortanor.study.app.contract.RoomContract`, and to the old nested type names `Model` and `View`. The contract now lives under `com.dortanor.study.module.contract` with prefixed names, and `RoomPresenter` is built from `RoomContract.RoomModel` and `RoomContract.RoomView`. Until the factory uses the same package and names, it no longer matches the presenter and the project cannot be built. The wanted outcome is that the room presenter factory agrees with the reorganised contract, the same way the inform and personal dynamic factories are being brought in line.

Today `RoomPresenterFactory` imports `RoomContract` from the `app.contract` package. It types its model provider as `Provider<RoomContract.Model>` and its view provider, oddly named `repositoryProvider`, as `Provider<RoomContract.View>`. The same two types appear in the constructor, in the static `create` method and in `newRoomPresenter`. `RoomPresenter` now extends `BasePresenter<RoomContract.RoomModel, RoomContract.RoomView>`, and its injected constructor takes those two types. Its import points at `com.dortanor.study.module.contract.RoomContract`. The factory therefore names a package and nested interfaces that the presenter no longer uses, so the two do not line up.

The fix is a rename only. I switch the import to the `module.contract` package and replace `Model` with `RoomModel` and `View` with `RoomView` in the fields, the constructor, `create` and `newRoomPresenter`. I also update the doc comment on `repositoryProvider` so it names `RoomContract.RoomView`. The parameter order and the pass-through to `new RoomPresenter(model, rootView)` stay as they are, and so do the other four providers: error handler, application, image loader and app manager. The field name `repositoryProvider` is misleading because it holds the view, but renaming it is outside this task, and the other factories keep their own field names too. I leave it alone.

I could regenerate the factory instead of editing it by hand. Editing it keeps the change in step with `InformPresenterFactory`, which gets the same treatment, and with `PersonalDynamicPresenterFactory`, which moves from `PersonalDynamicContractModel`/`View` to `PersonalDynamicModel`/`View`. The contract naming is clearly being made uniform across modules, so each factory should follow the same pattern.

Anything that still calls `RoomPresenterFactory.create` or `newRoomPresenter` with the old types probably needs a look. That likely means a Dagger component or module providing `RoomContract.Model`/`View`, and the activity implementing the view. The members injector for `RoomPresenter` may also still refer to the old names. The best test is a build: the project compiles, Dagger wires a `RoomPresenter` whose model and view come from the providers in that order, and the four injected fields are filled by `get()`.